The player exit runnable and the other dialog listeners keep their dialog as an unclear type, c.b.c.g_2. Nobody can read or maintain that. They should hold the standard AndroidX AlertDialog so the dialog code is readable and matches the rest of the app.

PlayerExitRunnable stores a g_2 handed in with the PlayerActivity. In run() it copies the field into a local before checking the activity. The in-code comment says the runnable acts only while the dialog is still showing. The name g_2 and its methods, such as d() where the other call sites mean setView, tell a reader nothing. One of its imports is c.b.c.g_2. I will switch the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog, and the behaviour of run() stays the same.

This cannot be done in one file. Every listener that takes the same dialog has to move together, or the constructor calls stop compiling. That covers the dismiss, splash, login, settings and completion listeners. It also covers the places that build the dialog, which switch to AlertDialog.Builder and setView. Whichever code constructs PlayerExitRunnable, probably in PlayerActivity, still needs a look to confirm it now passes an AlertDialog. A test should check that running the runnable after the dialog is dismissed does nothing, and that running it while the dialog is showing still acts.